The shared search UI components and the screens that use them no longer agree, so the project does not build. The prompt library, node browser and server workflow screens call the empty-state composable with an action label, icon and handler, and build filter chips with a key, a toggle handler and a leading slot. This file still uses "lift" naming for the empty-state action and defines its own filter type without a key. Its search field also passes an argument the Material search bar input field does not take. Align these components with their callers so everything compiles and behaves as before.

Today `SearchEmptyState` takes `liftLabel`, `liftIcon` and `onLift`, and it shows a `FilledTonalButton` only when both the label and the handler are non-null. The icon is optional and adds an 18dp icon and a spacer inside the button. The callers now pass `actionLabel`, `actionIcon` and `onAction`, so I rename the parameters and keep the logic exactly as it is: same null check, same optional icon, same button. "Action" also describes the button better than "lift", whose meaning is unclear. I do not add aliases or deprecated overloads, because the callers are all in this project and are updated together.

`SearchField` passes `state = state` to `SearchBarDefaults.InputField`. The overload that takes a `SearchBarState` names its text parameter `textFieldState`, so I pass it under that name. The callers also pass `placeholder` to `SearchField`, so I still need to check that its parameter has that name.

This file declares `SearchFilter` with `label`, `selected`, `leading` and `onToggle` but no key. The callers build it with `key` as well, probably so that chips keep a stable identity in the flow layout and the overflow dropdown. Rather than patch this declaration, I delete it. The version the callers use, with a key, has to live somewhere reachable. I need to confirm it exists, that `SearchFilterChips` here resolves to it, and that any keyed iteration in the chip layout uses `key`.

For tests, I'd pin down three things. The empty-state button appears only when both `actionLabel` and `onAction` are given. The icon renders only when `actionIcon` is set. Filter chips toggle through `onToggle`.